The VIP center screen no longer builds against the shared helpers it relies on. The status-bar, colour, scroll-view and drawable-text utilities now use different method names, and the title-bar height helper it calls for the scroll range should no longer be used. The screen should compile again and behave as it does now. The toolbar and status bar should still fade in as the user scrolls, the toolbar should sit below the translucent status bar, and the Alipay/WeChat selection should still move the check icon. This matters because the screen hosts the payment choice.

Today VipCenterActivity calls several shared helpers by their older names. In the scroll handler it sets the toolbar background alpha from scrollY and tints the status bar with ColorUtils.applyAlpha. In initViews it calls StatusBarUtils.setTransparentStatusBar, then pushes the toolbar down by the status bar height. The ObservableScrollView listener overrides onScroll. updateScrollRange uses ScreenUtils.getTitleBarHeight(this). The two payment click handlers swap check icons with setDrawableIds. These names probably no longer exist on the helpers, which are being reshaped across the module. The neighbouring screens are being moved the same way, from the StatusBarUtils package to getPresenterClass/getViewClass and dip2px to dp2px, so this screen should follow the same set of APIs rather than keep older ones.

Most of the fix is a rename to what the helpers now expose: adjustAlpha, setTranslucentStatusBar, onScrollChanged and setDrawables. The arguments stay as they are, so the colour, the dark-icon flag and the drawable ids are unchanged. I still need to check that adjustAlpha takes the alpha the same way as before, a 0–255 value like scrollY, since the same value goes to Drawable.setAlpha. I also need to check that setTranslucentStatusBar still lets content draw under the status bar. Otherwise the manual top offset on the toolbar would double the gap.

The listener rename needs care. The overridden method is now named onScrollChanged, the same as the activity's own method. The body already calls VipCenterActivity.this.onScrollChanged(y), and that qualifier must stay. Without it the call resolves to the anonymous class's own method and recurses. The interface's other callback is left alone here and should be checked against the current listener.

For the scroll range, I don't want to keep a screen-level title-bar height helper. I use mToolbarLayout.getHeight() directly, because the toolbar is the bar the content scrolls under on this screen. That measures the real view rather than a general constant. One edge case is timing. If updateScrollRange runs before layout, both heights may be 0. The existing guard for scrollThreshold <= 0 still falls back to twice the toolbar height, but that fallback may also be 0 before layout. I need to check when updateScrollRange is called. I also need to see whether the toolbar height includes the status-bar offset, which is applied as a layout param rather than padding, so it probably doesn't. The comment's example arithmetic still describes the formula.

A test should check a few things. Scrolling from the top raises the toolbar and status-bar alpha and then clears toolbarTransparent. The threshold equals twice the scroll view height minus the toolbar height once laid out. Tapping Alipay sets payWithAlipay true with the blue check on Alipay and the normal check on WeChat. Tapping WeChat sets payWithAlipay false with the select check on WeChat and the normal check on Alipay. The screen should also be opened once to confirm the toolbar sits below the status bar.